The report screen's view binding looks up its views through a resource class path, R.ViewId, that does not match how the project's resource ids are referenced. The same mistake appears in other binding classes too, such as change-phone, refund, personal and pet info. Every view lookup in these bindings should use the project's actual view id references, so the bindings compile and find their views again.

ActivityReportBinding's bind method looks up each view in order: btnSubmit, edtReportReason, includeTopTitle, recyclerAddPicture and recyclerReport. It sets missingId before each findViewById call and breaks out of the labeled block when the result is null. Every lookup passes R.ViewId.something. Android view ids are normally reached through R.id, so R.ViewId is probably the wrong nested class. At best it fails to compile. At worst it resolves to ids that do not match the layout. The fix is to reference R.id with the same id names (btn_submit, edt_report_reason, includeTopTitle, recycler_add_picture, recycler_report).

I keep the lookup order, the missingId bookkeeping and the CustomToolbarBinding.bind call on the include unchanged. That way the missing-view message still names the first absent view. Keeping this a mechanical reference change, and not reworking how bindings are built, keeps it small. The sibling bindings need the same change, and any leftover R.ViewId use elsewhere in the project still needs a search. A test should inflate the report layout, call bind, and check that each field is non-null. A second test could check that a layout missing btn_submit reports "btnSubmit".